Each time a user taps READ in TheDailyPathActivity (and the other reading screens), a new single-thread executor is created and never shut down. Its worker thread can stay parked after the reading finishes, so repeated readings pile up idle threads. Each executor should release its thread once its one task has run.

Right now the READ handler hides readButton, creates a fresh executor with Executors.newSingleThreadExecutor() held as a plain Executor, binds a Handler to the main looper and submits a ReadingTask. Because the variable is typed as Executor, nothing can call shutdown, and the executor is simply dropped. That means its worker thread can linger after the task ends. Every click repeats this, so the threads accumulate.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and rejects nothing that is already queued, so the reading still happens and posts back through the handler; the thread then ends with the task. I prefer this to shutdownNow(), which would interrupt the work. I also prefer it to keeping one shared executor, which would need lifecycle handling. The no-network branch is untouched. The same pattern exists in YesOrNoTarot, CouplesTarot, ClassicTarot and VelviTix, so those change the same way. A test should pin that the task still completes and reaches the handler, and that the executor reports shutdown afterward.